When an offline map download hits a network error, it pauses, but the button keeps its old label and the screen still behaves as if the download is running. Tapping the button then does not resume it. After a network error, the button should offer "继续" (continue), and one tap should resume the download.

Today the EXCEPTION_NETWORK_LOADING case logs the error, shows a "网络异常" toast and calls offlineMapManager.pause(). It does not touch `state` or `startButton`. So the UI state no longer matches the manager. `state` is probably still DownloadState.PAUSE, meaning "a tap will pause", while the manager has in fact already paused. The user's next tap then calls pause again instead of resuming. The fix is to move the UI into the "paused" shape right where the pause happens. I set the label to "继续" and `state` to DownloadState.START, then pause as before.

I only do this when `state` is PAUSE, meaning a download is actually running. If the download is already paused, or a second network error arrives, nothing should flip. The click handler probably resumes on START, and I still need to check that. A test should raise EXCEPTION_NETWORK_LOADING during an active download and check three things: the label reads "继续", `state` is START, and the next tap resumes. Raising the same error while already paused should leave the label and `state` unchanged.